When a micro-course's detail finishes loading, the request reports it with a result code that callers probably cannot tell apart from another outcome. Course detail loads should carry their own code, so screens that wait for a course's detail can react to it reliably.

Today, once `MicroCourseRequest` receives a successful detail response, it calls `parseCourseDetail(jsonObject)`, reports `notifyResult(206, this)` and sets `successed`. The 206 value is probably shared with another result this request or its listeners handle, which would make the detail load indistinguishable. The plan is to give the detail load its own code, 207, at that one report site. I am changing only the number, not adding a new callback path, because every listener already branches on these codes. Any listener that currently treats 206 as "detail loaded" still needs a look so it switches to 207.

`parseCourseDetail` swallows every error, so the course can be null or only partly filled when the code fires. The test should therefore check more than the code. It builds the request with the user's `pupilId`, 2 and 201, runs it through `TestSupport.run` and expects 207. It then asserts that `getCourse().title` equals "分数的加减法", so a report with an empty course still fails.